The binding classes and adapters look up child views through the project's own ViewFinder helper. Its argument order, id first and root second, runs opposite to the standard AndroidX helper. One caller also uses a differently named findChildView variant. Child lookups should go through the standard view-binding library instead, for consistency and less in-house code.

ProgramCardRowBinding's bind method calls ViewFinder.findChildViewById(id, root) to resolve headerView, labelText and bodyView. It casts each result and breaks out of the missingId block on the first null, so that id can be reported. Other bindings and adapters follow the same pattern, and SearchResultsAdapter calls a separate findChildView. Keeping a local helper that copies the AndroidX ViewBindings.findChildViewById(rootView, id) with swapped parameters invites argument-order mistakes. I'm replacing the calls one for one rather than reordering the helper's parameters, because moving to the library utility lets the in-house class go away.

In the Java files only the import and the argument order change, and the lookup order and null checks stay as they are. The Kotlin callers need an explicit <View> type argument, and SearchResultsAdapter also needs an android.view.View import. I still need to check whether ViewFinder has any other users before deleting it, and whether findChildView behaves the same way. A test should bind layouts with each id missing in turn and assert that the first missing id is the one reported.